The static launcher for the rank screen is called start2, and its Context parameter is named mockExamActivity, as if only the mock exam screen could open it. Callers should have a plainly named, general entry point that works from any Context and behaves exactly as it does now.

Today start2 builds an Intent for RankActivity from the Context named mockExamActivity, puts the "isJoinExam" boolean and the "examId" int into it, and starts it from that Context. The logic is fine. The trouble is the surface: a "2" suffix suggests an earlier or alternate version, and the parameter name ties a general Context argument to one caller. I am renaming the method to start and the parameter to context, keeping the extra keys and order so onCreate still reads them unchanged. The doc comment already warns that examId must not be -1, and that contract holds.

Because the method is public static, every call to start2 has to be switched to start. I need to search the project for them, since none are updated alongside this. I also need to confirm RankActivity has no other start with the same (Context, boolean, int) signature, which would clash. A test should check that the started Intent targets RankActivity and carries both extras with the given values.